When a stretched list snaps back to its resting position, it sometimes stops one pixel short and never settles. The bounce-back should always close the gap completely, so the list returns exactly to its original bounds and normal scrolling resumes cleanly.

In onTouchEvent, when the user drags back toward rest, the step is clamped to the remaining gap: disY becomes originalRect.bottom minus getBottom(), or originalRect.top minus getTop() for the top edge. That value goes to offsetByDelta, which the comment says halves it, so a gap of 10 moves 5. Halving is fine for large gaps. With a one-pixel gap, though, half a pixel probably truncates to nothing. disY never reaches 0, so the branch that returns super.onTouchEvent(event) is never taken and the view stays one pixel off.

The fix is to special-case gaps smaller than 2 in magnitude. For those I pass disY divided by DRAG_FACTOR instead of disY, so the last step moves the full pixel and the gap closes. Larger gaps keep the existing halving. I still need to confirm how offsetByDelta applies DRAG_FACTOR, and whether disY is an integer, so that this adjustment really yields a full one-pixel move. The same gap logic exists for both the bottom and top edges, so both branches need the change. The comment should say that a gap of 1 moves 1. A test should pull the view down and then up, and up and then down, leaving a one-pixel gap each time. It should check that the view lands exactly on originalRect and that later moves fall through to super.onTouchEvent.